The event listener registration code, along with the SDK types it touches, uses opaque names like o1_2, k1_2, z0_2 and u4_2. Their fields are also opaque: c, f_4 and a. That makes the locking and the fallback path in registerEventListener hard to follow and easy to break. I want these types and fields renamed to names that say what they are: the SDK state, the listener proxy, the executor retry task and the listener marker type. The behavior must not change. Comments and the existing duplicate-registration test should read with the new names.

Today registerEventListener takes the SDK object from the registry's `service` field and locks on its list `c`. It scans that list for a pair whose first element equals the incoming listener, and if it finds one it logs "OnEventListener already registered." and returns. Otherwise, still under the lock, it wraps the listener in a k1_2 proxy and appends the pair. Outside the lock it tries `f_4.registerOnMeasurementEventListener` when `f_4` is non-null. If that throws one of the caught exceptions, it logs a warning and falls back to submitting a z0_2 to the executor `a`. The logic is sound, but every name hides its role. The registry's own field is even called `service` while it holds the SDK, and the SDK's real service is `f_4`.

I'll rename by role. o1_2 becomes MeasurementSdk with fields `listeners`, `service` and `executor`. k1_2 becomes EventListenerProxy, z0_2 becomes RegisterListenerTask, and u4_2 becomes MeasurementEventListener. The registry field becomes `sdk`, which frees "service" for the actual bound service. I considered keeping the registry field as `service` to shrink the change. But then `sdk.service` and `this.service` would name different things, and that confusion is exactly what I'm removing. This is a rename only, so the loop, the single synchronized block covering check, create and insert, the exception list, the log strings and the executor fallback all stay as they are.

Other places must move with the rename. RegisterListenerTask's run reads `sdk.service`. The MeasurementService interface's parameter type becomes EventListenerProxy. OnEventListener now extends MeasurementEventListener. The class comment on the registry, which refers to "its list c", and the inline comment about `f_4` both need rewording. The SDK class should document that the list guards itself and that `service` may be null. Anything else in the project that reaches `c`, `f_4` or `a` on the SDK still needs a look and an update.

The existing test should keep pinning the behavior under the new names. It builds the SDK with a collecting executor and a null service, and registers the same listener twice. It then checks that `listeners` holds one entry whose first element is that listener and that exactly one task went to the executor, because a null service forces the fallback. Finally it checks that a second, distinct listener grows the list to two.